The post detail screen for circle posts no longer fits the rest of the module. The view interface it implements and the shared image, display and navigation helpers it calls have all moved or been renamed, so the screen falls out of step with its presenter. Worse, a comment sent from this screen does not reach the backend with the typed text and the commenting user's id. I want the screen to work against the current libraries, and comments and replies posted there to be stored with the right author and content.

Today CirclePostDetailActivity imports CirclePostView from shared.app.main.mvp.view. It overrides onPraised, onCommentSuccess and onPostDeleted as its presenter callbacks. For the avatar it calls ImageLoader.display, for the grid spacing DisplayUtils.dp2px(5.0f), and for a video post CircleNavigator.openVideo. The presenter already lives under app.nearby.presenter. Its view interface now sits beside it as app.nearby.view.CirclePostView, and that interface names its callbacks showPraise, showComment and showDelete. CircleDetailActivity is being moved to the same scheme. There CircleDetailView comes from app.nearby.view, ToastUtils.show replaces showToast, and DisplayUtils.dpToPx(context, value) replaces the old density helper. So this activity has to follow the same renames, or it stops implementing its interface and stops compiling.

The real behaviour bug is in onCommentSubmitted. It calls postPresenter.addCircleComment(postItem.post_id, "", commentsContent). The typed text goes into the third slot and the second gets an empty string. The backend expectation is a stored comment carrying "userid" and "content" with the sent text. So the argument order should be post id, then content, then the current user's id. I'll take that id from UserBiz.getUserInfo().realmGet$userid(). I need to confirm UserBiz is imported in this file, and that getUserInfo() with no argument returns the logged-in user. A new profile screen calls an overload with a user id, so the two must not be confused. I'm keeping the existing presenter signature rather than adding a new method. Fixing the call site is the smallest change that puts the right values in the right slots.

For the helpers, I use the context-taking DisplayUtils.dpToPx(this, 5.0f), since that form is what the other activity now uses. The avatar switches to ImageLoader.load. Video playback goes through CircleNavigator.playVideo with the same URL. The callback bodies stay as they are. showPraise still bumps sum_praised so onBackPressed returns the updated post. showComment still clears the comment panel. showDelete still builds the result intent with from_tag and type "blog_delete", so the list drops the post.

One edge to watch is that replies go through the same onCommentSubmitted path. The reply target is set on the panel when a comment row is tapped, so a reply must also store the user id and its text. The praise drawable and colour logic keys on praised equalling "1", and the grid versus single-column choice depends on video and picture count. Neither changes here.

A Robolectric test should open the detail for another user's unpraised post that has comments, and check that the delete button is hidden. It should tap praise and wait for the count to rise by one. Then it should send a comment and a reply to the first row, checking the "回复 莉莉" hint. For each send it should assert that the input clears, that the "评论成功等待后台审核" toast shows, and that the stub server's posts state contains userid 10001 with the exact text. Finally it should press back and assert RESULT_OK.